ResultDetail, MetricUtils and StringUtils are being consolidated into the shared com.elvevia.datumandroid library. This result class still imports the old com.jalririx.umx copies. It should use the shared library's versions so that all test modules rely on one implementation and the duplicates can be retired.

This result class imports ResultDetail from com.jalririx.umx.models, and MetricUtils and StringUtils from com.jalririx.umx.utils. The other test result classes (call, ping, FTP, iperf, DMF, the YouTube one) are being pointed at com.elvevia.datumandroid.tasks.result.ResultDetail and com.elvevia.datumandroid.utils. If this file stays on the old package, the codebase ends up with two ResultDetail types. That probably breaks wherever its details get passed into shared code expecting the new type. So I repoint only those three imports. NetworkUtils, NtpUtils and the displayable-detail classes stay on umx, because nothing I know of moves them.

The new library differs in a few names. MathUtils becomes MathUtil, and timestampToReadableStringShort becomes timestampToReadableString_short. I need to check every StringUtils and MetricUtils call in this file against the new classes, not just the imports. ResultDetail's constructors also differ: the new one takes key, name, value and unit. Constructor calls here still need a look to confirm they match an existing signature. A compile of the module, plus a test that the serialized details keep the same keys, values and units, would pin down the behaviour.